Several click handlers run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data. On some Android versions, running a query through it can throw instead of running, and at best it is a misuse. I want these lookups to run through the query API meant for row-returning statements. They should keep the same SQL and bound argument, and should not leave any cursor open.

In this listener, four places open a `SQLiteOpenHelper`, get a writable database and call `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]`. A `try`/`finally` then closes the database and the helper. `execSQL` is documented for non-query SQL, so handing it a `SELECT` is the wrong entry point and can fail at runtime depending on the platform. The same pattern is repeated across many other click listeners and helpers, including a small static helper that builds the statement from string pieces. I have to fix every one of them consistently, not just this file.

The direct replacement is `rawQuery`, which takes the same SQL string and a `String[]` of selection arguments. The call sites already pass a `String[]`, so the arguments carry over unchanged. `rawQuery` returns a `Cursor`, and nothing here reads the result, so I close it straight away with `.close()` chained on the call. I choose `rawQuery` over the `query(...)` builder because the SQL stays textually identical, which keeps each change to one line and is easy to review. The surrounding `finally` blocks, which close the database and helper, stay as they are.

One subtlety: closing the cursor immediately means the statement is prepared but rows are probably never stepped through. If anything relied on a full scan, that would differ, but nothing here consumes the rows. A test should drive one of these click paths against a real or in-memory database and check that no exception is thrown for the `SELECT`. It should also check that no cursor is left unclosed, for example with StrictMode's leaked-closable detection.